ClaimFragment no longer builds because the image-URL extension it uses for the vehicle thumbnail has been renamed in the shared image helpers. The claim screen should compile again and keep showing the first media item's thumbnail, with the same placeholder and fallback behaviour as before.

ClaimFragment loads the first media item's inspectionMediaFields.url into Glide. It first converts the URL to a string and passes it through formatImageForView with ImageType.THUMBNAIL. That extension in com.brivolio.auction.util.extensions is being renamed to toImageUrl, apparently with the same receiver and ImageType argument. So the fix is the import and the single call site, switching to the new name and keeping THUMBNAIL. I don't want to add a local alias or a deprecated wrapper around the old name, because that would leave two names for one helper. The placeholder, error and fallback drawables stay as they are.

A similar rename is happening at the same time elsewhere: PhoneValidation.isValidPhoneNumber becomes isValidPhone. ArbitrationViewModel is being updated for that. This fragment also imports PhoneValidation, so I still need to check whether it calls isValidPhoneNumber and update it if so. A grep for formatImageForView across the project should catch any other callers. A compile plus a quick look at the claim screen's thumbnail is enough to verify the change.